The new-task screen can crash or misbehave around asynchronous work. If the user leaves the screen before task creation answers, the success or error callback still reaches for the activity, which may already be gone. Separately, going to the subject picker and back can leave the "subject_picker" listener attached more than once, so one pick may be handled twice, and the listener outlives the screen. The wanted outcome is no crash after leaving, exactly one handling per pick, and the listener released when the fragment ends.

Right now the `createTasks` callbacks in `NewTaskFragment` call `showProgress(false)` and then `getActivity().runOnUiThread(...)` to show the Toast and navigate. The callbacks may run off the UI thread and may arrive after the fragment is detached, when `getActivity()` returns null. I will route them through the fragment's own `runOnUiThread`, which drops the work once the screen is left. `ProfileChangeFragment` moves the same way. That helper is probably on `StackFragment`, and I still need to check that it really skips detached fragments.

The receiver is a separate problem. `mLocationReceiver` is registered with `LocalBroadcastManager` each time the view is set up. The subject picker is shown while this fragment stays alive, and coming back rebuilds the view. `LocalBroadcastManager` appends a second entry for the same receiver, so each pick then fires `onReceive` again. Unregistering in `onDestroyView` would be wrong, because the picker's broadcast arrives while this view is torn down. So I unregister just before registering, which keeps exactly one registration. Then I release it in a new `onDestroy`. Unregistering a receiver that is not registered is harmless, so the first setup is fine. `DetailsTaskFragment` has the same pattern and gets the same treatment.

A test should leave the screen before `createTasks` answers and check that nothing crashes. It should also go to the picker and back, pick a subject, and check that the pick is applied once.